The listener that freezes hunger, blocks damage and stops tool wear still reads game state from the older utility classes: the enabled flag, the game timer, the no-damage flag, the spectator list and the material-name helper. Other parts of the plugin now keep that state in the game manager, the game scheduler and the player-setup class, and the version helper's name lookup is now `getMaterialName`. This listener should read from those same places so the plugin builds and uses one set of game state. Its behaviour must stay the same: hunger, damage and durability rules are unchanged.

Today the anti-leak listener reads `Settings.enabled`, `Settings.noDamage`, `GameTimer.time`, `Spectators.players` and `VersionUtils.materialName`. On a food change it casts the entity to `Player` and cancels whenever the flag is off. When the flag is on, it cancels only for players in the spectator list. For plain damage it cancels when the flag is on and the timer is strictly above 298, and also when the flag is off. When the flag is on, it cancels if the no-damage flag is set or the victim is a spectator. A spectator who deals damage has the hit cancelled. A fixed list of wooden, golden, leather, stone and chainmail gear never loses durability.

The game scheduler, game manager and player-setup class now hold this state. The version helper's lookup is now `getMaterialName`, and other files already call it that way. So this file has to follow. The mapping is direct. The enabled flag becomes `GameManager.mysqlEnabled`, and no-damage becomes `GameManager.paused`. The timer checked against 298 becomes `GameScheduler.midCountdown`, and the spectator list becomes `PlayerSetup.hiddenPlayers`. The name `mysqlEnabled` does not plainly describe what it is used for here. This listener treats it as "a round is running", so I'll reword the comments to say what the code does and not repeat the field name. The comment on the 298 check should also say it is the deathmatch countdown.

I could have left the old classes in place as thin wrappers that forward to the new ones, so this listener stays untouched. That keeps two names for the same state and invites drift, with someone setting one field and reading the other. The other listeners already point straight at the new classes, so I'll do the same and keep one source of truth.

I'm keeping every condition exactly as it is. The comparison stays strictly greater than 298. The food handler still casts without checking the type. The damage handler still has its redundant inner `instanceof Player` check. `Material.valueOf` will still throw if `getMaterialName` returns a name the server lacks. None of this should change as part of a rename. The only wording change in the durability comment is the helper's name.

Other code may still refer to `Settings`, `GameTimer`, `Spectators` or `materialName`. I need to search the whole project for those and either move the callers or confirm the old classes are gone. I should also check that `GameScheduler.midCountdown` really counts the same way the old timer did. If it runs the other direction or starts from a different value, the 298 cutoff would guard a different window. `Wanijima.Teruya` is being renamed in `loadSettings` at the line where `midCountdown` is set, so its source value needs a look too.

A test should pin the behaviour at each boundary. With `mysqlEnabled` false, both food changes and damage to any player are cancelled. With it true, `midCountdown` at 299 cancels damage, and at 298 it does not, unless `paused` is set or the player is in `hiddenPlayers`. A hidden player's attacks and food changes are cancelled while a normal player's are not. A wooden axe, a golden helmet and a chainmail piece keep their durability. The plugin must also compile against the renamed helper.